Altitude readings of zero or below, such as points at or below sea level, are recorded as missing because only positive values are kept. Any altitude the location fix actually provides, including zero and negatives, should be recorded, and a value should be missing only when the fix has no altitude.

Right now, when a value is asked for with the ALTITUDE key, it returns location.altitude only when it is greater than zero and null otherwise. The existing comment even admits that an altitude of 0 or below is lost. That rule makes sense for accuracy, speed, bearing and satellite count, where zero or negative usually means "not available". Altitude is different: zero and negative values are real readings near or below sea level. The positive check was standing in for "no altitude present", so I want to test directly for a missing value instead. Using NaN as that marker is my guess; the code that fills location.altitude still needs a look to confirm it really sets NaN when the fix has no altitude.

If it uses 0 as the default, this fix would record fake zeros, so that code has to change alongside this one. I leave the other fields' positive-only rule as it is and update the comment so it only names those fields. Tests should pin down that an altitude of 0 and a negative altitude come back as numbers, that NaN comes back as null, and that LOC_ACCURACY, LOC_SPEED and LOC_BEARING still return null for zero.